The lifecycle query task is full of local integers that are computed as a value modulo 2 and then never read. They appear in the null-response path, the card-state handling, the suspension of active tokens, doInBackground, the helper that works on the key arrays, and the success and failure callbacks. They cause unused-variable warnings and make the control flow harder to follow during review. The wanted outcome is a class without these dead locals, with no change to what it does: same return values, same callback calls, same card state updates, same counter values.

In many places the class follows the same small pattern. It adds a constant to one counter field (flowStep, flowCounter, decryptStep or decryptCounter), stores the result modulo 128 in the paired field, and then declares a local such as i2, i4 or i6 that holds the same sum modulo 2. Nothing reads those modulo-2 locals afterwards. The null-response branch logs "lifecycle query response null" and returns null, and doInBackground calls queryLifecycle. The ACTIVE-to-SUSPENDED branch updates the card through DataStore. The result handler calls callback.failure("error in lifecycle query") or callback.success(result). None of these branches depends on the leftover locals.

The fix is to delete only the dead declarations and leave the counter assignments alone. I could also remove the counter arithmetic, since it looks just as pointless. But those assignments write to fields, and I can't rule out that other code reads the fields, so I keep the field writes as they are. An integer modulo a constant 2 cannot throw, so dropping it cannot alter exceptions or ordering. The local names left behind (i1, i3, i5) are only redeclared in separate scopes, so nothing shadows or collides. Inside the loop in the decrypt helper, the locals I delete sit next to the state.index loop and the block array filling, and that logic stays exactly as written.

The same clutter probably exists in other classes that share this counter style. I will check that no code refers to the removed locals. They are method-scoped, so the compiler will tell me if anything does.

Tests should fix the observable behaviour. A null response returns null and the failure callback gets the exact error string. An ACTIVE token whose card state calls for suspension ends up SUSPENDED and is persisted. A non-null result reaches callback.success unchanged. If the counter fields can be reached, a check that their values after each path match what the current arithmetic produces would confirm that only dead code went away.